In the Pending Submissions list, ticking a record's checkbox can select the wrong record once the list has scrolled and rows have been reused. A reused row also keeps the tick from whatever record it showed before, so the list shows records as selected that are not, and the reverse. Each checkbox should act on, and show, only the record beside it, so users submit or delete exactly what they ticked.

Today getView attaches the OnCheckedChangeListener only when it inflates a new row. That listener captures the position the row was first built for. When the ListView hands a row back as convertView for another position, the old listener still adds or removes mTrans.get(oldPosition) in selTrans. Nothing resets the checkbox either, so it keeps its old checked state. Building the listener once per row is the root cause. Moving it into the shared path after the holder lookup means it is rebound to the current position on every call.

Order matters when rebinding. I clear the listener first, then call setChecked(selTrans.contains(tran)), then attach the new listener. If I called setChecked with the old listener still attached, it would fire and change selTrans for the previous record. The check relies on Transaction equality in selTrans.contains. That is probably identity, which holds while the adapter keeps the same objects. A reload that builds new Transaction instances still needs a look. A test should take the row built for position 0, reuse it for position 1, and click it. It should then assert that selTrans holds only the record with TrnId 42. Rebinding that row to position 0 should show it unchecked.